The view bindings for Tab4Fragment and the other tab, home and settings fragments have an empty unbind(). Calling it leaves the bound views still referenced from the fragment. Unbinding should clear those fields so a fragment whose view is destroyed does not keep its old view tree alive.

Right now Tab4Fragment_ViewBinding assigns topbar, rv and fl_feed in its constructor. Its unbind() does nothing except carry a comment saying BaseFragment keeps no Unbinder, so nothing calls it. That assumption is fragile, because anyone who does call ButterKnife.bind(...).unbind() gets no effect. The binding also keeps no reference to its fragment, so unbind() has nothing it could clear. I'll store the fragment in a final field in the constructor and have unbind() null each field the constructor set. I'll do the same in Tab2Frament, HomeFrament, Tab3Frament and SettingFragment, clearing exactly the fields each one binds, so the bindings stay consistent. Click listeners in SettingFragment still need a look, to see whether they should be detached too.

A test should show tab index 3, bind and then unbind it, and assert by reflection that topbar, rv and fl_feed are all null afterwards. Whether BaseFragment should actually keep and call the Unbinder is a separate question to check.